The application helpers hide what actually happens. `getMacAddress` swallows any failure and turns a missing address into an empty string, so callers cannot tell "unavailable" from a real value. `addActivity` silently drops repeat registrations. Both should behave plainly and let problems show.

Right now `getMacAddress` wraps the `WifiManager` lookup in a try/catch, logs through `Tools.printExceptionInfo`, and returns "" whenever the lookup throws or yields null. That blurs two different situations and hides failures behind a log line. I want the method to fetch the service, read `getConnectionInfo().getMacAddress()`, and return that value as is. A null then reaches the caller, and an exception propagates. Similarly, `addActivity` first checks `activityList.contains`. I want it to append unconditionally, so the list reflects every registration.

This moves responsibility to the callers, and that needs checking. Every `getMacAddress` caller probably has to handle null now, and possibly an exception, where it used to get "". With duplicates allowed in `activityList`, `finishActivity` and any bulk finish or loop over the list still need a look to confirm they behave sensibly when the same activity appears twice. Tests should pin down that a null MAC comes back as null rather than "", and that adding the same activity twice leaves two entries.